Tests that open an activity detail screen each repeat the same steps by hand: open the profile's recent activity list, tap the first entry's separator, sleep, and settle. That copy is easy to get out of step between tests. The steps should be shared once so these detail tests stay short and consistent.

Right now EvvaLioDetailFragmentTest calls openFromProfile with R.string.profile_recent_activity_label. It then finds the RecyclerView by R.id.recycler_view, takes child 0, performs a click on its R.id.separator view, sleeps 500 ms and calls settle(). MySubscriptionsFragmentTest has the same four steps word for word, so any change to how we reach the latest activity would have to be made in both places. I'll add a helper next to openFromProfile and tapRow in the shared test utilities that does exactly these steps and returns the NavHostFragment, so callers can keep asserting on host.screen.

This keeps the same sleep and settle, so the timing does not change. Afterwards the detail test no longer needs the View, RecyclerView, openFromProfile or settle imports. The subscriptions test file probably still uses some of its imports elsewhere, so I need to check those before removing any. The existing assertions, that host.screen is EvvaLioDetailFragment and that fuelType reads "Diesel", should pass unchanged, and they are what confirms the helper works.